The ticket history adapter's method for replacing its rows is named updateItems, which reads oddly next to the Kotlin conventions used elsewhere. Kotlin callers should replace the rows by calling setItems, while existing Java callers keep working unchanged through updateItems.

Right now updateItems assigns the new list to items and calls notifyDataSetChanged, and the class comment tells callers to change hasMore and maxCount before updateItems. I want Kotlin code to call setItems instead. A plain rename would break any Java caller that calls updateItems, so I annotate the function with @JvmName("updateItems"). That keeps the JVM name stable while Kotlin sees setItems. It also probably heads off a JVM signature clash: a non-private var items of a list type would compile to a setter setItems(List), so I need to check how items is declared. @JvmName only works on non-open members. The class is final by default and the function is not open, so that holds.

The body stays the same, so the full notify still happens on every call. The class comment has to say setItems. A test should confirm that setItems swaps the rows and re-reads hasMore and maxCount when counting. It should also confirm that Java code still compiles against updateItems.